Presizing lists from iterables goes through a project-local CollectionSizes helper. Its several method names (initialCapacity, sizeOrDefault, sizeOf, collectionSizeOrDefault) all do the same job. Callers should use one standard way to get a collection size or a default capacity, so the duplicate helper can go away.

In TimeOptions, hourArray and minuteArray build an IntRange (0..23 and 0..59), presize an ArrayList with CollectionSizes.initialCapacity(range), then fill it with two-digit strings. Other classes call the same helper under different names: sizeOrDefault, sizeOf and collectionSizeOrDefault. This inconsistency is the problem. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the size for a Collection and the given default otherwise. An IntRange is probably not a Collection, so the call falls back to the default.

I'll add the kotlin.collections.CollectionsKt import and pass 10 as the explicit default at both call sites. I won't rename the local helper, because removing it needs every caller moved first. Other files still need a look for leftover CollectionSizes imports and calls. Capacity is only a hint, so the output doesn't change. A test should check that hourArray has 24 entries from "00" to "23" and minuteArray has 60 entries from "00" to "59".